The two-clock abstraction in util.internal is named `Clocks2`, and the numeric suffix is confusing. Rename the interface to a plain, descriptive name. The crash triage repository and other consumers should depend on the renamed type, and their behavior should not change.

`CrashTriageRepositoryImpl` takes a `clocks` constructor parameter typed as `Clocks2` from `com.talvario.mobilesdk.util.internal`. That interface exposes a `utcClock` and a `defaultZoneClock`, so UTC and local-zone time can be supplied separately. The "2" suffix is unclear and gives callers no hint of what sets it apart. Since the interface is internal, I can rename it to `Clocks` instead of adding an alias or a wrapper type, which would leave two names for one concept.

The interface declaration itself gets renamed. `SystemClocks`, which reads systemUTC and systemDefaultZone on every call, now implements `Clocks`. In this repository only the import and the constructor parameter type change, and the parameter name `clocks` stays as it is. Other consumers and any test fakes or DI bindings that mention `Clocks2` probably need the same edit, so I'll search the project for leftover references. Nothing at runtime changes, so compiling is the main check. Existing repository tests should keep passing with a fake `Clocks`.